In MainFlowTest, several tests repeat the same four login steps: open a fresh LoginActivity, type a mobile number, type a password, and tap Login. The logIn helper does it for the default user, and two tests copy it by hand for another user and for a wrong password. This repetition makes the tests noisy and easy to let drift apart. I want one shared way to submit credentials on a new login screen. Test behaviour should stay exactly the same.

Right now logIn starts a LoginActivity with an empty Intent, types "9876543210" into input_username and the given password into input_pass, clicks login, and then checks that the next started activity is MainActivity. kycPendingLoginStoresSystemOnApartFromKyc and wrongPasswordIsRefusedAndLogoutReturnsToLogin repeat those first four steps inline, one with "9812345678"/"dist456" and one with "9876543210"/"wrong". The cause is simply that logIn hard-codes the mobile number and also does the MainActivity assertion, so callers that need a different user, or that expect no navigation, can't use it.

I'll split logIn. A static helper takes both mobile and password, does the start/type/type/click sequence, and returns the LoginActivity so callers can still inspect next(login), PrefManager or the toast. logIn then calls it with the default mobile and keeps its navigation assertion. I considered making logIn take a mobile number and skip the assertion on request. A flag would blur what logIn promises, and the wrong-password test must not assert anything about the next activity. The helper can be static because start, type and click seem to be used without an instance. The tests themselves are the check: each test should pass with the same assertions as before. In particular, the wrong-password path must still leave getNextStartedActivity null, which confirms the helper doesn't consume or start anything extra.